RemoteConfigLinkListener uses OnCompleteListener and Task as raw types, so it loses type checking and produces raw-type warnings. Other listeners in the app are also being moved to typed callbacks. The listener should declare the Boolean result that the remote config fetch-and-activate task delivers.

RemoteConfigLinkListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. Inside, it copies isTerms, remoteConfig and the ProfileBanned fragment into locals. From there it opens either the remote URL or the bundled one, depending on whether the fetch succeeded. The new Kotlin ProfileBanned registers it through remoteConfig.fetchAndActivate().addOnCompleteListener(...), and that call yields a Task<Boolean>. So the honest signature is OnCompleteListener<Boolean> with onComplete(Task<Boolean>). The same treatment applies to RemoteConfigCompleteListener and to PermissionResultCallback's ActivityResultCallback.

I only parameterise the type and leave the body alone. The method still needs only the task's success status, which the generic type does not change, so behaviour stays the same. I could keep the raw type and suppress the warning, but that hides the mismatch instead of stating it. A test should check that a successful task opens the remote terms or privacy URL and a failed task falls back to the bundled string.